The blanket-slot injection on the horse screen names its captured background-origin locals `i` and `j`, which say nothing about what they hold. Rename them to `x` and `y` so the code is easier to follow. The drawing behaviour stays exactly the same.

The `injectBlanketSlot` handler runs at the tail of `drawBackground` with `LocalCapture.CAPTURE_FAILSOFT`. It receives two captured ints, currently called `i` and `j`, that hold the background origin. When the entity is an elephant and `method_56991` returns true for `field_48824`, it calls `callDrawSlot` at offsets 7 and 35 from that origin. The names `i` and `j` read like loop counters. Renaming them to `x` and `y` makes the offsets obviously horizontal and vertical.

Local capture matches by type and position, not by name, so renaming the handler's parameters should not change which locals get injected. The two ints stay in the same place after `CallbackInfo`. I update the Javadoc so it names `x` and `y`, and I change both uses in the `callDrawSlot` call, keeping the 7 and 35 offsets. A test only needs to confirm that the slot background is still drawn at origin plus (7, 35) and that the injection still applies.